Several test suites fake a signed-in user by writing hand-made user JSON into UserManager, or each copy their own login-screen routine. That skips the real login flow and uses ids that don't match the backend. Tests should sign in the way users actually do, through one shared routine.

AppDataLayerTest already has a private logIn that fills in the LoginActivity fields and clicks submit, plus a public await. PaymentScreensTest keeps its own copy of that routine. LiveReViewPlayActivityTest and DetailActivityTest build a User with Gson and set it directly. So they never touch the backend's real accounts or tokens, and their ids and tokens, like "20001" or "token-report", are made up. I'll add a public static helper next to await that wraps the existing logIn. It first sets the user to null, then waits on LoginChecker::isLoggedIn. Clearing first matters: a user left over from an earlier test would satisfy the wait before the new login finishes.

The other suites then import this helper and drop their own logIn copies and the unused Gson and User imports. DetailActivityTest's open takes a user name instead of a token. Its report assertion now expects the real user id.

The expected user id in the login assertion becomes "10001", probably to match the backend's seeded user ids. The tests should pin down that the id comes from a real sign-in. The live test should also check that the exit broadcast finishes the activity and resets MySelfInfo's id to "0".